Actions can only be built from XML while a rule is being read, because that code sits inside the rule's element parsing. Other parts of the knowledge-base file, probably its top-level actions or triggers, need to turn an action element into a KbAction the same way, with the same handling of the type attribute.

Today Rule walks its child elements. For an "action" element it reads the type attribute and builds a KbAction for that type, inline in the loop. It ends in an error carrying sType, probably for an unknown type, and then adds the result to actions. Nothing outside Rule can reuse this, so anyone else reading action elements would have to copy the type dispatch. I'll move the body into a package-visible static method that takes the Element and the ApplicationRuleContext and returns the action. The loop then just adds whatever that method returns. A static helper on Rule keeps the dispatch where it already lives and needs no instance state. A separate factory class would be the alternative, but it is more churn than this needs.

Behaviour has to stay the same. Each known type still yields the same action class, and the unknown-type path still raises the same error with sType. The method declares throws Exception, so callers must handle that as the rule parser already does. The KnowledgeBase loader probably still needs a look to call the method for its own action elements. Tests should cover three things. A rule with actions of each type parses into the same classes as before. Calling the method on a lone action element gives the same result. An unknown type still fails.